The player screen reads its intent extras by literal strings: "requested_playmode", "videos", "video", "recommended_videos" and "current_index". It also hardcodes the package name "com.fennono.client" when it registers and unregisters its media-button receiver. The callers that build these intents spell the same keys separately. A typo or rename on either side fails silently: an extra comes back null or falls to its default, and the player shows "No video to be played!" or starts at the wrong index. I want these keys and the package name to come from one shared definition, so the sender and the player cannot drift apart.

PlayerActivity gets everything it needs through getIntent() using bare string keys. In onCreate it reads "requested_playmode" with getIntExtra, falling back to PlayMode.toInt(PlayMode.LOOP). It reads "videos" as a parcelable list. If that list is null or empty, it reads a single "video" parcelable. In that branch it then reads "recommended_videos" and, when that list has more than one item, reads "current_index" with a default of 0. Elsewhere, onResume-style code and the pause path each build a ComponentName from the literal "com.fennono.client" and "PlayerActivity" for the AudioManager media-button calls.

These keys are a contract with whoever launches the activity. The comment says PlayService.play(context, video, list, index) sends the list and the index, so at least that code writes the same strings independently. Nothing ties the two sides together. A mismatched key raises no error. getParcelableArrayListExtra returns null and getIntExtra returns its default, so the player quietly behaves differently or logs "No video to be played!" and returns early.

I'll add a shared Constants class in com.fennono.client holding the extra keys and the package name. PlayerActivity will import it and read through those names. The values stay exactly as they are now, so any intents already in flight or built by code I haven't touched still resolve. I considered putting the keys as static fields on PlayerActivity itself, which is the common Android pattern. But PlayService and probably DownloadService or list screens also build these intents, and a neutral Constants class avoids making the service layer depend on an activity class. For the ComponentName I'll swap only the package string. The class-name argument "PlayerActivity" stays as it is, because changing what gets registered is a separate question.

The real benefit comes only when the senders use the same constants. I need to go through PlayService.play and any other place that calls putExtra with these keys or builds a ComponentName with the package literal, and switch them over. A grep for each literal across the project should find them. If some caller spells a key differently today, such as "recommendedVideos", moving it to the constant changes behaviour. That is actually a fix, but I should notice it rather than assume the spellings all agree.

For testing, I want to pin down that the constant values equal the old literals, so existing intents keep working. I also want a round trip: build the intent through PlayService.play with a video, a list of more than one item and a non-zero index, then check that PlayerActivity picks up the right mCurrentIndex and mRecommendedVideos. I'll cover the single-video path without a recommended list too, where the index should come from findIndexInPlaylist. The missing-video path should still log and finish early. A check on the requested play mode, with and without the extra, guards the LOOP default.